When a stamp is being placed and has not yet been fixed, it is meant to show on a pale background so the user can see where it sits on the picture. Today that background does not appear in the expected colour: the stamp is drawn over something that is not the configured stamp background colour. The pending stamp should sit on the colour defined for the stamp background.

In Stamp, effect() handles the prepared case by drawing the stamp onto itself through a PorterDuffColorFilter in DST_OVER mode, so a solid colour fills in behind the stamp's pixels. The colour passed to that filter is R.color.stamp_size_stamp_back_center itself. That value is a resource id, not an ARGB value, so the filter paints an arbitrary colour derived from the id number instead of the colour defined in resources. The fix is to resolve the id through the Resources before building the filter. effect() is private and has no Context, so I add a Context parameter to it. Both callers in the same method already have `c` (they use it for decodeResource), so the scale==1 && rotate==0 fast path and the matrix path both pass it through. A field could hold the context instead, but passing it as an argument keeps the change local. The unprepared case does not touch resources and returns the bitmap as it was.

A test should go through the stamp screen: pick a stamp, tap to place it, and check that the pending layer shows the expected pale colour (0xFFE0E0E0) in a background area next to the stamp. It should then resize the stamp and save, and confirm the stamp ends up in the saved image.